The generated Group, Endless and Page subclasses name their constructor parameters inconsistently. The last int is called cacheId, seqNo, pIsubFormNo, addToParent, p4, o and so on. The same argument should carry one clear name, nodeId, everywhere, so readers stop misreading what it is.

In Group__B1630__sid1___OvrigaKonton, both constructors call the final int parameter cacheId. The single-name overload passes it on through this(...) with a null String[] and only afterwards wraps the name in a one-element array. The array overload hands it to super(theRoot,parent,name,cacheId). The name cacheId suggests a cache key. The value is really the section's node id, the same kind of number the comments tie to node[63] and node[79]. Sibling classes use seqNo, f_id, o or i for the same slot, so the inconsistency spreads across the codebase.

I rename the parameter to nodeId in both constructors and keep every call identical, so behaviour does not change. I leave the delegation order and the null-name quirk alone, because this is a naming cleanup only. The sibling classes get the same treatment, with parent and name where they used one-letter names. No new test is needed. Compiling and running the existing form-building tests should confirm nothing shifted.